Clicking Analyze on the microscope puts the new result into the output slot whether or not that slot is empty. Any result already sitting there is overwritten and lost, while the sample and lens are still used up. Analysis should not run at all until the previous result has been taken out, so players never lose items.

Right now `execute` reads slot 0 for a known sample and slot 2 for the lens tier (`lensep`). It rolls `probs` once and writes the result into slot 1 with `m_5852_`, which replaces whatever is there. A comment even says slot 1's current contents are never checked. So a second click, before the player takes the first result, replaces that result while still consuming the new sample. I'll guard right after the null-entity check. If the player's menu slot 1 is not empty (`m_41619_` false), return immediately. That means no roll, no sample taken, no lens wear. Stacking results onto the existing item or rejecting only a mismatched item are the other options. Both add complexity, and the result items differ by roll, so a simple "must be empty" rule is clearer. If the entity isn't a Player with a slot map, the expression falls back to `ItemStack.f_41583_`, which counts as empty, so that path behaves as before. I'll update the comment to match.

The other procedure copy needs the same guard. Tests should pin down three things. A second analysis with the output occupied leaves the same slot 1 stack and does not consume the slot 0 sample. The repeated-analysis lens wear test must clear slot 1 between runs.